The search screens get the transition inflater for their search bar's shared-element enter transition through an oddly named wrapper object whose purpose is not clear from its name. Callers should use the platform TransitionInflater directly, so onCreate reads plainly and the extra indirection goes away.

In onCreate, FoodEstablishmentFragment2 and HawkerListFragment set sharedElementEnterTransition by calling setBoxStrokeColorStateList.RemoteActionCompatParcelizer(requireContext()).read(). The object in the app.ui helpers file only forwards to TransitionInflater.from(context), and its doc comment admits that it is TransitionInflater under another name. The name suggests something about box stroke colours, so whoever reads the fragment has to open the helpers file to learn that it builds a move transition. I'll call TransitionInflater.from(requireContext()) directly and keep the read() extension, because it already names the android.R.transition.move inflation. Renaming the wrapper would also be possible, but it would keep a layer that adds nothing.

Then I'll delete the object and the android.content.Context import, which it probably was the only user of. HawkerListFragment drops its app.ui.setBoxStrokeColorStateList import and gains android.transition.TransitionInflater. FoodEstablishmentFragment2 is in app.ui itself, so it only needs the new TransitionInflater import. Before deleting the object I still need to search for any other caller. Behaviour should stay the same: both screens should still enter with the move transition.